When a host activity doesn't implement the listener a list fragment needs, the crash message names an interface that isn't the one being checked. For example, the genus list fragment says "OnSubfamiliesListInteractionListener" even though it checks for OnGenusSelectedListener. The genus list's adapter also carries a vague "Compat" name. Error messages should name the interface they actually check, and the adapter and holder names should say what they display.

GenusListFragment checks in both onAttach overloads, the Activity one and the Context one, that its host is an OnGenusSelectedListener. If that check fails, it throws a RuntimeException whose text says "must implement OnSubfamiliesListInteractionListener". That text looks like a leftover from the subfamily fragment. SubfamilyListFragment has the same wording even though it checks OnSubfamilySelectedListener. CategoryListFragment, QuizFragment and KeyFragment have the same kind of drift, and I'll fix their messages too. So I'm setting each message to the exact interface name tested beside it. Anyone reading a crash should see the contract they actually broke. In KeyFragment I'm also renaming the fields and interfaces to match what the code does: steps and answers, not categories and years.

The genus list uses TreeListCompatAdapter with an inner CompatViewHolder. The adapter's own doc says it differs from TreeListAdapter in listener type and in how progress gets set. "Compat" doesn't describe that, so I'm renaming both to TreeGenusAdapter and GenusViewHolder and updating the import, field type and construction here. The behavior stays as it is. The fragment still loads items from the repository using the ARG_ID argument and passes the same activity, items and listener in the same order. Any other places that reference the old adapter name still need a look, though the compiler will catch them. A test should check that attaching to a host without the listener throws, and that the message names OnGenusSelectedListener.